VoiceChatDialogAction, the action that starts a voice chat from the dialog, is built on base types and a method (`a()`) whose names are unclear. Its plain sentinel return value is also hard to read. It should be an ordinary Kotlin no-argument function that returns Unit, like the other voice-chat and permission actions, so anyone calling it knows what it is.

Right now the class extends zc.j_2, implements yc.a_2, overrides `a()` returning Object, and ends with `nc.r_2.a`. The body casts `fragment.T()` to VoiceChatBaseActivity, which throws ClassCastException for any other host. It then launches StartVoiceChat with the dialog view model's event id through `a8.k_2.P(p6.a_2.N(viewModel), …)`. None of those type names says that this is a no-arg callable returning Unit. I am making it extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implement `Function0<kotlin.Unit>`, override `invoke()` with a `kotlin.Unit` return type, and return `Unit.INSTANCE`. This matches what ActivityDismisser and BluetoothPermissionRequester now declare.

I am deliberately leaving the body alone, including the cast and the coroutine launch call. LoginStarter's launch moves to BuildersKt.launch, but rewriting this one too would risk changing start mode or context for no gain in a signature-only change. Anything that still calls `a()` on this object needs a look and probably has to call `invoke()`. A test should check three things: invoking it returns `Unit.INSTANCE`, it starts StartVoiceChat with the event id, and a non-VoiceChatBaseActivity host still throws ClassCastException.